When the recintos data fragment is created through its static factory method, it shows no list. onCreateView returns null unless the caller adds the tabs argument separately. The factory should produce a fragment that displays the recintos list on its own, without extra setup from each caller.

Right now the factory in CalculoAyudaAdDaPvDatRecFragment builds a Bundle holding only "idCalcAyuRecintos" (the recintosPV parcelable array) and "idExp". The comment above them says plainly that "tabs" is not set. Without it the fragment shows no list and onCreateView returns null. Every caller therefore has to remember to patch the arguments afterwards, and a caller that forgets gets an empty fragment. Because the arguments bundle is what the system restores on recreation, the flag belongs in that bundle from the start rather than in a field or a setter.

The fix is to put the "tabs" boolean as true in the factory and update the comment to match. Some caller probably adds "tabs" itself today. Setting it again is harmless, but those call sites still need a look so the extra code can go. A test should create the fragment via the factory and check that the "tabs" argument is true and that onCreateView returns a non-null view showing the list.